The abstract base-info type in com.sankuai.meituan.kernel.net is named just `c`. That name says nothing, and in call sites it is easy to confuse with the `c()` channel getter. It should carry a descriptive name so that INetFactory.init and every user of the base info read clearly. Behaviour must not change.

The base info handed to HttpClientProvider2's net factory is an abstract class called `c`. Its getters are single letters: a() for the uuid, c() for the channel, and so on. INetFactory.init takes a `c`, and INetFactoryImpl, NetEnvironment, the anonymous subclass in StoreAsyncTask2 and the test stubs all spell the type as `c`. Reading `c info` next to `info.c()` is confusing. So I'm renaming only the class to NetBaseInfo and moving the file to match. The getter letters stay as they are, because renaming them would touch every override and every caller and widen the change far beyond one type.

The rename is mechanical, but every reference has to move with it: the interface signature, the impl's field, `appendAnalyzeParams`, BaseInfoConfig, NetEnvironment, the `@Override` comments in StoreAsyncTask2, NetStackTest, and this test's anonymous INetFactory. The other modules that import the old name still need a look. No test logic changes. It is enough that the stub in HttpClientProviderTest and NetStackTest's BaseInfo compile against the new type and the existing assertions still pass.